The audio-track picker in the video playback screen still reaches the media scanner through its old `lib.media.util` location and its old accessor name for the native player. Other screens now import `AudioFileScanner` from `app.media.scan`. This listener should follow so the project builds against a single scanner API and audio-track switching keeps working.

Right now `PlaybackAudioTrackListener` imports `AudioFileScanner` from `lib.media.util` and calls `getAbMediaPlayer` twice on `activity.videoView.mediaPlayer`. The first call reads the selected track of type 2 (audio) to decide whether `needReload` is set. The second call runs only if the view is in a playback state, and it calls `selectTrack(target)`. Other screens, such as the compress, screenshot and video-to-MP3 activities, import the scanner from `app.media.scan`. The scanner under that package probably exposes the accessor as `getNativePlayer`. So this file has to move to the same package and switch to that name, or it will no longer compile.

I'm changing only the import and the two call sites. The existing logic stays as it is: when the player is null, `current` becomes -1, and a null `mp` skips `selectTrack`. I still need to check that `getNativePlayer` returns an `abMediaPlayer`, or null when it can't unwrap the player, just as the old method did. A quick manual check should confirm that picking a different audio track while playing still switches it, and that picking the current track does nothing.